Several Robolectric test classes each repeat the same setup: they set MainActivity's context, audio manager, language (English) and path statics, then create both local databases. When one copy drifts, the tests run under slightly different environments. The setup should live in one place so every test starts from the same state.

In the prepara method of UgualiInvalidiTest, I set MainActivity.context, audioManager, Lingua "INGLESE" and Percorso by hand. I then call dbl.CreaDB and new DBLocalePlayer().CreaDB. FiltroPlaylistTest, PlayerOneTest, CuffieTest and ModificaTagTest.Prepara all repeat this with small differences: one casts getSystemService(AUDIO_SERVICE), another leaves a database out. MP3Prova already holds shared test helpers, so I'll add a static method there. It builds the environment from RuntimeEnvironment.getApplication() and creates both DBLocale and DBLocalePlayer. Each test then calls it before setting its own statics.

Edge cases: each test's own statics, such as Backup here, still have to be set after the shared call, because MainActivity statics persist between tests. The per-test ctx and dbl fields probably refer to the same application context, but that still needs a look so that the later calls, like dbl writes, hit the same database. The AudioManager import goes away here. Environment stays, because the test still builds the Music folder from it. A passing run of the existing tests should be enough to confirm that behaviour hasn't changed.